Swiping a friend's row sideways does nothing. Each row is documented as swipeable, but today its pointer input only recognizes taps: a tap sends the Yo with a click felt, and a horizontal drag is ignored. Rows should follow the finger while being dragged, swipe away when released more than half the row's width across, and spring back when released short of that or when the drag is cancelled.

Right now `RowPointerHandler.invoke` runs only `detectTapGestures`. It gives haptic feedback and calls the function held in `yoAction`, so the `drag(offset, end)` helper and the `dragAction` and `rowWidth` fields are never reached from input. The class comment already promises that the drag goes elsewhere, so what is missing is the detection itself. `detectTapGestures` suspends for the whole life of the input scope, which means I can't simply call a drag detector after it. I'll wrap the body in `coroutineScope`, launch the tap detector in a child coroutine, and run `detectHorizontalDragGestures` in the parent. That keeps everything in one handler instead of chaining a second pointerInput modifier, so the fields this handler already holds stay the single place the row's behavior is configured.

I keep a running `offset`, reset it to zero on drag start, add each `dx` and report it with `end = false`. On drag end I pass the accumulated offset with `end = true`, so `drag` decides against half of `rowWidth`. A cancel reports 0 so the row snaps back. A tap shouldn't trigger a drag, because the horizontal detector only starts after touch slop. Other tests probably need a look, for example any that find a friend's name while the home list is still on screen. A test should pin down that a short drag restores the row, that a drag past half the width swipes it away, and that a tap still fires the Yo.